Under Robolectric, our MMKV test double only answers encode/decode and removeValueForKey. Code that uses MMKV through its SharedPreferences-style methods (putBoolean, getString, contains, remove and similar) is not covered by the double. Those calls should read and write the same in-memory store as encode/decode, so unit tests of that code work.

ShadowMMKV keeps values in map() and implements encode/decode, removeValueForKey and a @Resetter. MMKV also implements SharedPreferences and SharedPreferences.Editor, and some of our code probably calls putBoolean, getString, putLong, contains or remove directly. Those calls are not shadowed, so they reach the real MMKV methods. Under Robolectric those probably depend on native code that is not there. If they ran, they would at least bypass map(), so a value written one way could not be read the other way.

I shadow putBoolean, putString, putLong, remove and contains against map(). The getters delegate to decodeBool, decodeString and decodeLong, so defaults and lookups follow the rules the shadow already has. The editor methods return real so chained calls keep working. Whether apply or commit on the returned instance also needs a shadow still needs a look. Tests should pin down that a value written with putBoolean can be read with decodeBool, and the reverse. They should also check that contains is false after remove, that a missing key returns the caller's default, and that the resetter clears values written through both sets of calls.